The client library compiles against the Jakarta JMS namespace (jakarta.jms). Applications and containers still on the older javax.jms API can't use it. The library, including the topic publisher, should target javax.jms so it works in those environments.

Right now TibjmsTopicPublisher imports JMSException, Message, Topic and TopicPublisher from jakarta.jms. When the publisher is closed, it throws a fully qualified jakarta.jms.IllegalStateException. The same namespace shows up across the package: the message producer, queue sender, consumer and session implementation all use jakarta.jms types. Changing only this class would leave it implementing an interface the rest of the library no longer uses. So the move to javax.jms has to happen consistently in every class, in imports, fully qualified throws and javadoc @throws references alike.

This is a package rename, not a behaviour change. The closed check, the "Producer is closed" message and the cast of the destination to a topic stay as they are. I still need to check that the build dependency points at a javax.jms API jar. A test should confirm that publishing after close throws javax.jms.IllegalStateException and that the publisher still type-checks as javax.jms.TopicPublisher.